In GPS_location_Dao, every method that adds, removes or updates location records names its parameter `cancel`, in both the signature and the Javadoc. The name is misleading, since these are GPS location entries and lists of them. Rename the parameters so each says what it holds. Behaviour must stay exactly the same, and the other DAO classes that use the same pattern should get matching names.

Right now `add`, `remove`, `update` and the list overload of `remove` in GPS_location_Dao each take a parameter called `cancel` and pass it straight to the matching call on `dao` (`create`, `delete`, `update`, `delete`). The `@param cancel` tags repeat the name. It is unclear why it was chosen. Nothing here cancels anything, so it reads as if these methods roll back or abort an operation, which they don't. I'll rename the single-entity parameters to `location` and the `List<GPS_location>` parameter to `list`, and update the `@param` tags to match.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The bodies still delegate to the same `dao` calls with the same argument, so return values and SQLException behaviour are unchanged. City_List_Dao, CommunitDao, HistorySearchVillage_Dao and ContactsDao have the same `cancel` pattern, so I'm renaming their parameters alike (`city`, `community`, `historySearchVillage`, `contact`, and `list` for the batch overloads) to keep the DAOs consistent. No new test is needed. A clean compile and the existing tests of these DAOs passing is enough to confirm nothing changed.